The singleton lambda holders for the playlist selection page, and the matching objects for the other screens and dialogs, build each ComposableLambdaImpl with the key, then the lambda body, then the tracked flag. That order does not fit the ComposableLambdaImpl constructor, which expects the tracked flag before the block. These objects need to build cleanly, with every lambda still untracked, so these pages can render.

Each field in these objects, such as lambda_1, lambda_2 and lambda_3 here, is built by calling ComposableLambdaImpl with an integer key, a lambda-shaped block as the second argument, and false as the last argument. ComposableLambdaImpl's constructor takes the key, then the tracked Boolean, then the block. Passed in this order, the block lands where a Boolean is expected and false lands where the block goes. That probably fails to compile, or at least does not mean what it says. The fix is to move false into second position and end each call with the block. Making the block a true trailing lambda outside the parentheses would also work. I keep it inside the argument list so the call shape stays close to what is there and the change stays small. The keys, the false value and the bodies stay the same. That matters because the keys identify groups in the composition, and nothing here should change what the UI draws.

The same mistake appears in every ComposableSingletons object, including the video slider, metered-network, playlist dialog and notification-permission ones, plus probably others I still need to check. So I fix all of them together instead of leaving some that won't build. Field declaration order stays as it is, since lambda_2 and lambda_4 in some objects read earlier fields while the object initializes. A test should confirm the module compiles. It should also confirm each page still renders its icon and text with the same keys, and that no lambda is tracked.